TabPanelTest can hang. Its panel helper resizes a TabPanel and then immediately adds tabs. Resize handling now lays the panel out under the AWT tree lock on the event thread, so that work can race with the test thread's add. Tests should run deterministically and never deadlock.

The helper calls setSize and then adds a Canvas per name. The resize queues a ComponentEvent. TabComponentListener.componentResized now calls owner.doLayout inside synchronized on owner.getTreeLock(), so the event thread takes the tree lock first. Meanwhile add on the test thread takes the panel's own lock. Probably it then needs the tree lock, and doLayout probably needs the panel's lock, which makes the two lock orders opposite. That can deadlock intermittently. I still need to check the lock order inside TabPanel.add and doLayout.

The simplest fix in the test is to drain the event queue after setSize with EventQueue.invokeAndWait on an empty runnable. By the time add runs, the resize layout has finished. Changing the listener back would give up running layout under the tree lock, so I keep it. invokeAndWait throws checked exceptions, so I rethrow them as an AssertionError. A test should keep building panels with several names and assert on the layout without hanging.